The analytics source contract is moving from getter functions to Kotlin properties. MainActivity still overrides the old getBottomNav() function, so it no longer matches its base class and will not compile. It should report the selected bottom-nav tab through the property form, with the same tab mapping.

MainActivity overrides getBottomNav() to map binding.navigationView.selectedItemId to an AEAddToJalvedorBottomNav value: casino, home, live, sports and a few other tabs, with null for anything else. DeepLinkActivity, its ancestor through BaseVelveTecActivity, now declares the AnalyticsSource members as properties. That includes an open `override val bottomNav` with a getter that returns null. The function override therefore has nothing to override, and the build fails.

I'll turn it into `override val bottomNav` with a custom getter whose body is the existing `when` expression. A getter runs on every read, which matches the old function and keeps the value tied to the tab that is currently selected. A stored or lazy val would freeze whichever tab was selected first. Other subclasses that override the old getters probably need the same change and should be checked. A test should select each tab and check that bottomNav returns the matching enum, and that an unmapped id gives null.